Template pictures, such as page backgrounds, cover slot images and calendar images, are loaded from base addresses hardcoded in the photo book page bean and in many other classes. Several different hosts are hardcoded, so these images may not come from the print server the app is set to. Every template image address, and every logistics query address, should follow the configured print server instead.

Today getBackgroundImgUrl, getBackgroundCImgUrl and getBackgroundBCImgUrl each take a literal address ending in "/print/HttpReq" and swap "HttpReq" for the path read from backgroundImg. That literal ignores the configured server. Other classes hardcode their own hosts, and some of those hosts differ from one another. PPtakeCallService already builds the servlet address from PPtakeManager's server URL inside its private getServiceUrl: it returns "" when no server is set, trims a trailing slash, and appends SERVLET. I will pull that logic out into a public static getServletUrl and have getServiceUrl call it, so requests and image addresses share one source. The other option would be to make every caller build "<server>/print/" itself, the way PhotoBookCoverActivity does now. That would copy the slash handling into each class, so I will switch that activity over too.

The same swap is needed in LomoTemplatePageBean, the calendar, cart and order-confirm adapters, PhotoBookCoverAdapter's placeholder image, and both getLogisticsUrl methods. Those two cut off the last path segment, so they still need the servlet name last in the address. One edge case: with no server set, getServletUrl returns "". The replace then gives "", so the image getters return an empty string, and the logistics URL's substring on a -1 index would throw. That case still needs a look. Missing keys still return "", and a null backgroundImg still throws. Tests should pin down that a server with and without a trailing slash gives the same image address, and that a path like "a/b.jpg" lands under "/print/".